On the meeting detail page with a video, turning the phone to landscape plays the video full screen. There, any hardware key seems to be treated as "leave the video", so the volume keys no longer change the volume. Only Back should leave the full-screen video, without closing the page. Every other key should keep its normal system behaviour.

YZDHWebActivity overrides onKeyDown to handle the full-screen player in landscape. As I read it, the landscape branch probably reacts to any key code. It returns true, consuming the key, and drops back out of full screen. Volume up and down therefore never reach the system. The fix is to narrow that branch to KEYCODE_BACK. Every other key should fall through to the default handling, which returns false for volume keys. Back must still be consumed so the page stays open instead of finishing. I prefer a key-code check over removing the override, because Back in landscape has to leave the video rather than the activity.

I want a test that pins this down. It runs with Config qualifiers "+land" and opens the list entry at position 1, the one with a video, since position 0 hides the player. It asserts that onKeyDown with VOLUME_UP returns false, that BACK returns true, and that isFinishing stays false. Jzvd keeps player state in statics, so the test should end with Jzvd.resetAllVideos() to avoid leaking into other tests. The test file also needs the KeyEvent and assertFalse imports.